BackgroundTask no longer compiles against the current gift-playback, live-room and chip-view APIs. The old gift effect holder package, its player object, its play call and the old GiftEffectAsset field names are gone, and so is the observable-state wrapper. The online chip view's audience sync entry point has a new name and signature, and the profile owner passed to branch 0 is now a different provider type. The background work should build and behave as before: it should still load peer profiles off the main thread, play noble entrance effects with the same layout and values, and keep the online chip in sync with the live audience.

BackgroundTask is a Runnable that switches on an integer code and casts its untyped slots (payload, options, owner, key, callback) to what each branch expects. Three branches depend on APIs that have moved. Branch 0 casts owner to PeerProfileProvider and passes the PeerProfileFetch block to runBlocking by position. The noble-effect branch builds a GiftEffectHolder from the gifteffect package, fills a GiftEffectAsset, and then calls holder.player, reset and play(asset, true). Branch 8 calls LantaRenOnlineChipView.a with two ObservableState values.

The playback code now lives in gift.playback, and the host class there is EffectHost. I import it under the alias GiftEffectHolder. That keeps the construction site and the holderRef.element assignment the same, and it keeps this file in line with how the rest of it names the holder. Renaming every use would work too, but it only adds churn. The host exposes overlay where it used to expose player, and its play method is now playAsset. I keep the reset-then-play order and the loop flag set to true.

The asset fields are renamed to match their meaning. frameWidth and frameHeight become canvasWidth and canvasHeight. rgbWidth and rgbHeight become displayWidth and displayHeight, and scaleMode becomes fitMode. The 0.06f value moves from volume to verticalEdgeFeather. That looks like a real change in meaning rather than a rename, so I should check the field docs in the asset class to confirm that 0.06f is the intended feather amount and that audio volume now comes from somewhere else. durationMs is now a Long, so noble.durationMs needs toLong(). The display width stays half the frame width for the LEFT_RGB_RIGHT_ALPHA layout, and I update the comment to say displayWidth.

For branch 0, owner is now an AccountRoomStatusProvider. Whoever enqueues this task has to pass that type, or the cast will fail at runtime and not at compile time, so I need to find the call sites and check them. I also switch runBlocking to the named block argument, which makes it clear that PeerProfileFetch is the coroutine block and not a context. Behaviour stays the same: any failure becomes a null profile, which is still delivered on the main thread.

Branch 8 now calls syncAudienceState with a StateFlow<LiveInfo> and a StateFlow<List<SeatInfo>>, so I import StateFlow, LiveInfo and SeatInfo and drop ObservableState. The key is now a non-null String. If a caller ever puts null in key, the cast throws, so I need to check that the code enqueuing case 8 always supplies a room id. The generic casts are unchecked because of erasure. A wrong element type would only show up later, inside the chip view.

A test should check three things. First, the noble branch hands playAsset an asset with displayWidth equal to half the width, canvas dimensions equal to the source, FIT_CENTER, and durationMs converted to a Long. Second, holderRef is set only after playback starts. Third, branch 0 still delivers null on the main thread when the fetch throws. For branch 8, a test that hands in StateFlows should confirm that syncAudienceState receives them unchanged.